The home header shows the CPU temperature by calling a memory-info method named as if it returned scores. The name hides what the header relies on: a reading and a shown temperature. Callers need a name that says it returns CPU temperatures, so nobody reads it as a score.

Today the header fetches the boost provider through ARouter at "/boost/ProcessManagerActivity". In two places it calls getMemoryInfo().getScores(true) and stores the result in cpuTemperature. That only happens when the provider and its memory info are non-null. The interface's own comment says the header expects exactly two positive values, with the temperature at index 1. So "scores" is simply the wrong name. I am renaming the one interface method rather than adding a second, correctly named method next to it. Two methods would leave two names for the same value, and callers could drift back to the misleading one.

Every implementer of MemoryInfo has to follow the rename, including the new device-backed one. That implementation reads the CPU thermal zone first and falls back to the battery. Within five minutes of a clean, it shows the cooled value if that value is lower. It can return null when there is no reading, so I still need to check that the header copes with a null cpuTemperature. Tests should pin down that the CPU zone is preferred over other zones and that the battery reading is used when there are no zones. They should also check that null comes back when neither gives a reading, and that the cooled value appears at index 1 after a clean.